Only a limited number of image downloads run at once, and the rest wait in a queue. When a queued download eventually starts, its listener is lost, so the caller is never told that the image finished or failed. Callers that wait for that callback, for example to show the image, stay stuck. Every request should get its callback, whether it ran at once or waited. The shared task bookkeeping is also used from pool threads with no coordination, and it should stay consistent when many downloads start and finish at the same time.

In `run()`, a `DownImageObject` is built and `addcurrentTask` is called. If that succeeds, the file is downloaded and `mOnImageDownloadListener` is notified. When `currentTask` already holds `maxDownTask` entries, the request probably ends up in `inDownTask`, which is why I check that map afterwards. `deleteTask` later pulls an entry out of `inDownTask` and runs a new `ImageDownloadRunnable` built with the `type` constructor. Nothing links that new runnable to the listener of the request that was queued, so the callback is dropped. Separately, `currentTask` and `inDownTask` are plain static `HashMap`s that pool threads read and write with no locking, so they can be corrupted or make inconsistent decisions about who gets a slot.

I keep queued listeners in a separate static map, `waitListener`, keyed by the same MD5 of the URL that `inDownTask` uses. I could instead put the listener on `DownImageObject`, but that class may be used elsewhere. A side map keeps the queue entries as plain data and is cheap to clear. When `deleteTask` promotes a waiting entry, it removes that key's listener and uses the listener constructor if one exists. Otherwise it falls back to the existing `type` constructor, so queued requests without a listener behave as they do now. `clearInDownTask` must clear `waitListener` too, or stale listeners would attach to a later request for the same URL.

For thread safety I make the static methods that touch these maps `synchronized`, so they all lock on the class. In `run()` I wrap the `addcurrentTask` call and the listener registration in one `synchronized (ImageDownloadRunnable.class)` block. A slot could free up between queuing and registering, and the lock is reentrant, so the nested synchronized calls are fine. The download itself stays outside the lock so other threads are not blocked by network I/O.

One edge case is the same URL requested twice while the first request is still queued. `addinDownTask` probably refuses the duplicate, so I register the listener only when `inDownTask.get(waitKey) == url_mao`, meaning this request's object is the one actually queued. Otherwise a duplicate would overwrite the first caller's listener. That duplicate caller still gets no callback, which is worth a further look. A test should start more than `maxDownTask` downloads with listeners and check that every listener fires once. It should also check that a queued request without a listener still runs, that clearing the queue stops dropped requests from being notified later, and that map sizes stay consistent under concurrent starts and finishes.